The scanner's barcode mappers no longer match the shared recipe and product models. Those models now use one naming scheme: a detail recipe's image field is featuredImage, its servings field is quantity, and the product converters have new names. As a result, scanned barcodes and barcode recipes don't map to the current item types. The scanner mapping needs to line up with those models so scan results build again. The scanner view models also need to call these mappers through a single object, the same way the recipe view models do.

Today BarCode.toBarCodeItem copies price, weight and expirationDate and converts the product with toProductListItem. BarCodeRecipe.toBarCodeRecipeItem converts its product with toBarCodeRecipe and then builds each DetailRecipeItem. It passes recipe.featuredImage as images and recipe.yelds as yelds. The recipe mappers now fill DetailRecipeItem through featuredImage and quantity, so this call site uses parameter names that are probably gone. The product converters have probably been renamed to toProductItem and toProductBarCodeRecipe, which I still need to confirm in the product mapper file. I'll switch to those names and pass featuredImage and quantity. The source field on the domain recipe stays recipe.yelds, because only the item side changes. The doc comment above toBarCodeRecipeItem refers to DetailRecipeItem.images, so it needs a look to make sure it still reads correctly.

For the view models, I'll keep the extension functions as the single implementation. I'll add a small object whose methods just delegate to them, matching RecipeMappers, so the logic is never duplicated. I also considered turning the extensions into object members, but that would break every existing caller. The scan states and actions are being renamed alongside this (Scanned, RecipeScanned, Success, ScanEan), so their callers need updating too. A test should check that featuredImage comes from recipe.featuredImage and quantity comes from recipe.yelds. It should also check that the object methods return the same result as the extensions for the same input and type.